The follow-up plan screen (随访计划) still depends on the old core framework: its base activity and adapter, annotation-based view injection, the custom refresh list and the old chat API. The sibling screens for templates, creating a follow-up and quick replies are moving into the chat "more" package on the app's own action-activity base and shared request helper. This screen should move with them. It should load reminders for the current dentist, page in both directions by pulling, open a reminder's details on tap, and reload after a follow-up is changed elsewhere.

Today FlupRemindListActivity extends the core BaseActivity. It gets its views through @ViewInject, binds the "模板" button with @Event, and loads data through ChatAPI.getFlupRemindList with a fromId anchor and an int isNew. The callback inline handles everything. An empty page after an anchor either turns off pull-refresh for older history or clears hasMore for newer paging. A non-empty page is appended and the whole list re-sorted by getRemindTime. The tip layout is toggled, and any error clears hasMore and shows the tip. Only older history can be pulled. The screen never tells anyone which dentist it belongs to, and tapping a reminder does nothing.

The sibling screens now extend ActionActivity and set themselves up in initViews and initEvents. They hide the support action bar and wire their own title_back and title_right views. Requests go through NetRequest, and they receive a DentistResponse as JSON in the intent. I'll rebuild this screen the same way as FollowUpListActivity in ui.chat.more. It keeps the act_flup_remind_list layout, uses plain findView lookups, swaps RefreshListView for a ListView inside a NestRefreshLayout with both pull directions enabled, and implements OnPullListener and View.OnClickListener. The intent will also carry patientName and dentist, next to chat_id and patient_id. Both are passed on to JumpUtils.jumpToFollowTemplate and JumpUtils.jumpToFollowDetails.

The paging anchor becomes a date string. NetRequest.getRemindList takes dentist.getId(), the patient id, a fromDate and a boolean isNew. I format the anchor from remind.getRemindTime() with "yyyy-MM-dd HH:mm:ss". Pulling down asks for entries before the first shown reminder with isNew false. Pulling up asks for entries after the last one with isNew true. An empty list falls back to a fresh first load. The loading view is shown only for a first load (null fromDate), so pulls keep the refresh layout's own indicator.

I could keep the response handling inline in an anonymous callback as before. The template and create screens implement NetRequest.RequestObjListener themselves, though, yet I hand it to a separate listener class, FollowUpListCallback(this, isNew). That class needs to reach private state, so the activity exposes static accessors for the loading view, refresh layout, hasMore, the remind list, tip layout, list view and adapter. It also gets a showEmptyLayout helper that shows the tip and shows or hides the list. The accessor pairs getLoadingView/getProgressLayout and getEmptyLayout/getNoDataView return the same views; why both exist is unclear. RemindAdapter becomes public with setData(list, more), which swaps the list and flag and notifies. It extends the platform BaseAdapter, so it now needs getItem and getItemId and inflates rows through LayoutInflater. The merge order matters because getView groups by date and assumes a sorted list with non-null remind times. The callback probably has to sort and stop the refresh layout, which needs a look there. The hasMore comment changes to say only an empty forward page clears it.

For edge cases: a missing patient_id still shows the tip and makes no request. An item click checks position against the list size, so the trailing "more" row is ignored. A missing dentist extra would fail at dentist.getId(), so callers must always pass it. onActivityResult with request code 26 and RESULT_OK clears the list, resets hasMore and reloads from scratch. The logI debug line goes away.

A test should pin down the following. A first load with no anchor shows the loading view. Pull-down and pull-up send the first and last reminder's formatted date with isNew false and true. Tapping the "more" row opens nothing. A result with code 26 triggers a full reload. An absent patient id leaves the tip visible and sends no request.